When the photo upload screen is re-created, for example on rotation or when the system rebuilds the activity, the list of parts the user has already added disappears. A camera photo taken while the screen was being rebuilt is also lost, because the result comes back to a list that no longer knows which file it was waiting for. Users lose work just by turning the phone or switching away to the camera. The list should keep its parts across re-creation, and a camera photo that returns after re-creation should still be added. Tests should cover both cases.

Today the documents list fragment reads its batch from the fragment arguments in onCreate. After a re-creation the arguments are the ones it was first built with, so any parts the user added since then are gone. The pending camera file uri, mPhotoFileUri, is only a field. It is set when the camera button starts the capture. When the activity is rebuilt while the camera app is in front, the new fragment has a null uri, and the returning result has no file to attach.

The fix belongs in the fragment's saved state. I could write the current batch back into the arguments, but arguments are meant to be the initial input, and the pending photo file doesn't fit there. In onSaveInstanceState I put the batch from getBatch(null) under the existing EXTRA_BATCH key, plus the photo uri under a new state key. In onCreate I read the batch and the photo uri from savedInstanceState when it is present, and otherwise from the arguments. Upload-for and recipient still come from the arguments, because those don't change.

There are edge cases. On a first start the arguments carry no photo uri, so reading it from them gives null, which matches today's starting state. When no photo is pending, the saved uri is null and restores as null. I should check that getBatch(null) returns a Parcelable holding every part, and that passing null to it has no side effect on the host. The adapter still wraps mPartsList, so the restored batch probably has to reach that list the same way the arguments' batch does now.

For the test, start needs to keep the ActivityController so that controller.recreate() can be used. After re-creation the fragment reference must be fetched again from the new activity. One test takes a camera photo, re-creates the activity, and checks that there is still one part and that its original path is the photo's path. The other test presses the camera button, writes a jpeg to the requested EXTRA_OUTPUT file, re-creates the activity, and only then delivers RESULT_OK for the captured request code. It then waits for one part to appear.